When a phone call ends, the player resumes whatever song is loaded, even if it wasn't playing before the call. A song the user paused, or a song still buffering, should stay as it is when the call ends. Only playback that the call itself paused should come back.

Right now the phone-state listener pauses the player on an incoming or off-hook call if mp is playing. On CALL_STATE_IDLE it calls mp.start() whenever mp exists and isn't playing. That idle check can't tell a call-induced pause from a pause the user chose. It also can't tell it from a track that isn't prepared yet, and starting an unprepared player there is wrong. I'll add a pausedByCall field. It gets set only when the listener actually pauses playback, and the play button's pause branch clears it so a manual pause wins. Resuming on idle will also require isPrepared. Then I clear the flag on idle regardless, so a later idle event can't resume stale state.

The test extends the existing call scenario. First the user pauses with R.id.play, then a call goes off-hook and back to idle, and the player must stay paused. Second, the user skips to the next song and presses play while it is still preparing. After an idle event the notification must still read the second song's title with " (buffering)", not a playing state.